Several of our Robolectric test classes each define their own small private helper that reads the text of a view on the current screen: look the view up by id, cast it to a TextView, return its text as a string. Others spell out the same cast inline. The copies are identical and drift-prone, and every new test class has to paste the helper again. I want reading a view's text to be one shared step that the test driver offers, used the same way everywhere. It should cover both a view on the current screen and one inside a list row. The assertions themselves should not change.

Right now this test class carries a private `text(int id)` that calls `app.view(id)`, casts the result to `TextView` and returns `getText().toString()`. It exists only for that, and it is why the class imports `android.widget.TextView`. The home, mine and record tests have their own copies or near-copies, and the plot test writes the cast out inline against `edit.findViewById`. Nothing is wrong with any single copy. The problem is that the same three-step lookup lives in many places. The record tests even need a two-argument form that reads from a given view, such as a RecyclerView row.

The natural home is the driver, since `app.view(id)` already resolves ids against whatever `app.current` is. I'll add an instance `text(int id)` there that does exactly what the private helpers do. I'll also add a static `text(View, int)` for reading a child of an arbitrary view, which the record tests use on list rows. Another option is to put the helper in `AppTestBase`. But `PlotTest` and `RecordTest` extend `PlantingTestBase`, and the row variant doesn't need a driver at all. Keeping both on `AppDriver` means one place covers every test hierarchy. The static form can be called as `AppDriver.text(row, id)`.

In this class the change is mechanical. Every `text(R.id.x)` becomes `app.text(R.id.x)`, including the ones inside `waitUntil` lambdas. The private method and the now-unused `TextView` import go. `et_disease_name` is an edit field, but edit fields are TextView subclasses, so the shared helper reads them the same way. One spot needs care. After the form finishes, the test sets `app.current = detail` before reading `tv_sick_name` and `tv_crop_name`. The driver's method resolves through `app.current` just as the old helper did through `app.view`, so that reassignment still decides which screen is read.

The other classes need the same treatment. In `HomeTest` the private helper goes and its calls switch. Whether `TextView` is still used elsewhere in that file needs a look before touching the import. `MineTest` drops its helper and import, though its `shown` helper is a different check and stays. In `PlotTest` the inline casts on `edit` become `app.text`, which relies on `app.current` being the `PlantPlotAddActivity` just followed. That is probably the case, since `follow` returned it. `RecordTest` reads row children with the static form. Its screen-level reads on `records` and `add` move to `app.text`, which again assumes those are the current activity at that point. I should confirm it for each call.

For edge cases, a view that isn't a TextView would throw a ClassCastException, same as before. A missing id behaves however `app.view` already behaves. The helper adds no trimming or null handling, so exact-string assertions such as the empty address in `HomeTest` keep their meaning.

No new test is needed for a helper this thin. The existing assertions pin it down, because most compare exact strings that the old helpers produced. What matters is that the suites for info collection, home, mine, plot and record all still pass. Any failure would most likely point to a read that now resolves against a different current activity than the old explicit-activity form did.